The resource lookup methods on ResourceModule are named getResource2 and getResourceAsStream2. Those names are unclear and do not match the familiar class-loader API they imitate. Callers should be able to use getResource(String) and getResourceAsStream(String) on a module, with the same prefix and parent-fallback behavior as today. Code calling the module then reads naturally.

Right now getResource2 handles names in two ways. A name starting with PATH_SEPARATOR goes straight to the loader with no prefix and no parent fallback. Any other name gets getPathPrefix() prepended, and if the loader returns null and a parent exists, the method recurses into parent.getResource2(name) with the unprefixed name. getResourceAsStream2 follows the same pattern for streams. Nothing about the behavior is wrong. The problem is the "2" suffix, which says nothing and hides that these are the module's version of the standard getResource/getResourceAsStream. I plan to rename both methods in place and keep them final with the same bodies. I'm not adding delegating aliases, because two names for one operation would keep the confusion alive.

Inside this class, the recursive parent calls and the lookups in loadIcon and loadImage have to switch to the new names. Other files that call getResource2 or getResourceAsStream2 will probably break. I still need to search the project for them. A test should pin down three things: absolute names bypass the prefix, relative names get the prefix, and a miss falls through to the parent by its unprefixed name.